In `AccountInfoXml.buildAccountInfoXml`, the local variable for the registration-date element is misspelled as `regieterDate`. Related code in `XmlElement` also uses vague parameter names like `s`. These make the XML-building code harder to read and search. The names should be clear, and the output must stay exactly the same.

Right now `buildAccountInfoXml` builds an `AccountInfo` element. It adds a `RegistrationDate` child whose text is the user's register date converted by `XmlUtil.millisToSeconds`. It then adds a `UserName` child. The variable holding the date element is called `regieterDate`, which is a typo. Anyone grepping for "register" or "registration" won't find it. I'm renaming it to `registrationDate` to match the element name it builds. That is a purely local rename: the namespace, tag names, text and order of children stay the same.

The same cleanup goes into `XmlElement`. `addAttribute(String s)` and `setText(String s)` get descriptive parameter names. Because `setText` now names its parameter `text`, it has to assign through `this.text` because the parameter shadows the field. The prefix concatenation also gets simpler, and it should give the same `prefix:` string for a non-null prefix. A test should build account info for a known user and check that the serialized XML is byte-for-byte unchanged, including the `RegistrationDate` value. A separate check should confirm that `setText` really sets the field.